Tests in this suite wait for the app and the simulated device with hand-picked sleeps and wall-clock polling loops, each with its own timeout. This makes them slow and prone to flaking. Waiting should end once the app and device are idle or a named condition holds, and should fail clearly when it doesn't.

Right now the import/export test settles for a fixed 1000 ms after requesting an export. Its await helper polls lastAnswer every 200 ms and gives up after 20 seconds without saying so. The next assertion then fails with a null or a confusing error. Other tests copy the same pattern with their own numbers (500, 1000, 2000, 3000 ms, a 5 s waitFor, a Thread.sleep loop). That is why they are slow on fast machines and flaky on loaded ones. I'm replacing them with two forms of AppStart.settle. The first takes no argument and probably runs until the app's threads and the device have nothing left to do. The second takes a condition and a description, so a timeout can name what was awaited.

A fixed number of settles is the wrong replacement because an answer can arrive in the middle of a step. For the "not ready" export case, a plain settle is enough: once everything is idle, the device has answered, so asserting READY false and a null export holds. AppStart needs both overloads. The other tests are moved over as well. A test should check that await still returns once the answer is present and that a condition that never holds fails with its description.